The quick toolbar misbehaves in two ways. First, its listener on the "QuickToolBarActions" property stays registered on the model's change listener for as long as the model lives, even after the toolbar window is closed. A later change to the stored list then tries to rebuild and repack a toolbar that is no longer on screen, and each toolbar ever created keeps being held. Second, separator entries ("|") in the configured list never show up as separators. The toolbar should only react to list changes while it is displayed, and separators should render as intended.

Right now setUpToolBar registers an anonymous lambda with owner.getModel().getChangeListener() for "QuickToolBarActions" and never unregisters it. The lambda empties the toolbar, calls rebuildButtons, lays out, and packs the window found by SwingUtilities.windowForComponent. Once the toolbar leaves its window, that lookup probably returns null, and pack would then throw. Even when it doesn't, the model keeps a reference to every toolbar ever built. To fix this I keep the listener in a field so the same instance can be removed. I tie its lifetime to the component's own hierarchy by overriding addNotify and removeNotify.

I use a boolean flag, listening, to guard both directions, which avoids adding the listener twice or removing one that isn't there. setUpToolBar still registers the listener right away and sets the flag, so behaviour during setup stays as it is today. removeNotify unregisters before calling super. addNotify re-registers only if a listener already exists and the flag is false. That means an addNotify before setUpToolBar runs does nothing, and moving the toolbar between parents re-attaches it cleanly. One simpler option is to unregister on a window-closed event. But that depends on how the window is disposed, and it wouldn't catch reparenting, so the notify hooks fit better.

The separator bug is separate. rebuildButtons compares "|" against action.getValue(Action.DEFAULT). Separator entries probably carry the marker as their name, so the check should read Action.NAME. I should confirm how the separator actions are built elsewhere.

Tests should check three things. A displayed toolbar rebuilds when the property fires. After the toolbar is removed from its hierarchy, firing the property causes no rebuild and no exception. Re-adding the toolbar resumes updates exactly once, so buttons are not rebuilt twice. A "|" entry should produce a separator rather than a button.